The agreement screen (user agreement, privacy policy, auto-renew agreement and the other rule pages) does not line up with the APIs the rest of the project now uses. It calls logging and tracking helpers whose names are unclear, reaches the view binding under a name the base activity does not seem to use, and reads the package channel and page params through getter-style calls. This blocks a clean build and makes the screen hard to maintain. It should compile against the current logging, tracker and header-store APIs, and every page should keep its exact URLs, titles and tracking events.

Today the activity picks a page by `type`. Types 1 and 2 attach a page track node with `page_name` set to `private_protocol` and post `private_protocol_show`. Type 3 attaches `subscribe_protocol`, adds a `CustomTrackNode` carrying `subscribe_paytype_goodsid`, and posts `subscribe_protocol_show` against that node class. Types 4 to 6 only set a title and load a URL. `loadAgreementUrl` logs the URL, loads it in the web view and drives the progress bar: below 100 the bar is visible and shows live progress, and at 100 it is set full and hidden. All of that logic is fine. The trouble is the symbols it goes through.

The logger is `iiii1III11iliiiI_2`, the tracker calls are `iIIilIIII1il`, `I1lIIiIlil1Ilil1`, `iIillll1liI1l11` and `IiIll11iil`, and the page node is built by `il1ll1l1ll_2.I1iliIilii`. I can't tell what these names are meant to be. The real tracker library offers `setPageTrackNode`, `postTrack`, `putThreadTrackNode`, `updateThreadTrackNode` and a `PageTrackNode` constructor, and LogUtils has `d`. The views are reached through `binding`. The base activity probably exposes `mBinding`, since LoginActivity already uses it and GuidePageActivity is moving to it in the same pass. `HttpHeaderStore.getPackageChannel2()` and `AnalyticsEvents.getPageParams()` look like stale accessors. The new LoginPageUtil builds its rule URL from `HttpHeaderStore.packageChannel`, so the property form is the one to use here too.

The mapping is one-to-one, and I'll keep the control flow untouched. `PairUtil.pair(...)` becomes a plain Kotlin `to` pair, which `PageTrackNode` should take as vararg params, so the `pairs.PairUtil` import goes away. Inside the `updateThreadTrackNode` block, `setParamsMap(paramsMap)` becomes `this.paramsMap = paramsMap`. The local val has the same name as the property, so I need the explicit `this.`. Without it the assignment would target the local val, and that would not compile. I won't merge the duplicated type 1 and type 2 branches, even though they differ only in title. That would be a behaviour-neutral refactor that doesn't belong in an API-alignment change.

I want to keep a few edge cases exactly as they are. A null `mBusinessId` is still sent as the text "null" in the goods-id param, and it still ends the tutorial URL with `id=null`. The type 3 order stays put node, then update, then post, so the event carries the goods id. The progress callback keeps the strict `< 100` comparison, so a later load that drops below 100 shows the bar again. Types 4 to 6 still post nothing.

Elsewhere, I need to confirm that `AnalyticsEvents` really exposes `pageParams` and `HttpHeaderStore` really exposes `packageChannel` as properties. I also need to check that `CustomTrackNode` has a mutable `paramsMap`, and that `BaseBindingActivity` names its binding `mBinding`. If nothing else imports `PairUtil` or the unclear tracker and log names, those can probably go, but that needs a look across the project first.

A test should pin down the URL each type loads, including the channel query and `id=$mBusinessId` with a null id. It should check the title per type and the tracked event name and `page_name` for types 1 to 3. For type 3 it should confirm that the posted event includes `subscribe_paytype_goodsid`. A small check on the progress callback would cover 50 showing the bar with progress 50, and 100 hiding it with progress 100.